The floating tab misbehaves when its container is not a FrameLayout. The icon gets layout params picked from the container's type, not from the view that actually holds it, so dragging in a RelativeLayout container can crash before the idle timer has run. Separately, a long vertical drag with little sideways travel is treated as a tap and opens the side menu. Dragging should work in any container, and only a real tap, with little movement on both axes, should open the menu.

In initView, FloatTab picks the MarginLayoutParams subclass from config.parentView, the container passed in. But floatIcon sits inside the inflated layout, so its real parent is that layout's root. If the container is a RelativeLayout, the icon gets RelativeLayout params. The ACTION_MOVE path then casts floatIcon.getLayoutParams() to FrameLayout.LayoutParams. The comment there admits it only holds once the idle timer has installed FrameLayout params, so an early drag can throw. I will take rootViewGroup from floatIcon.getParent(). The params then match what the parent expects, and for a FrameLayout root initView already installs the type the cast needs. The alternative is to make the drag path accept any MarginLayoutParams. That would paper over the mismatch and leave the parent dropping its own fields. FloatBall and FloatWidget get the same parent-based choice, so the three widgets stay consistent. I will update the cast comment to say initView sets the params too.

In ACTION_UP, the tap test is only moveX < 10, so a vertical drag of any length opens the menu. I will require both moveX < 10 and moveY < 10. The docked reset for any nonzero movement stays as it is. On the tap path I will also cancel moveTimer next to dockTimer. I still need to check what moveTimer does, but it is probably the repositioning timer, and it should not fire while the menu opens.

Tests should pin down three things. A FloatTab inside a RelativeLayout container can be dragged straight after creation without a ClassCastException. A vertical-only drag over 10 px does not open the menu. A small press on both axes still opens it.